The water log list shows some amounts wrongly: a value like 8.05 appears as "85" because the decimal cleanup strips ".0" wherever it occurs. Whole amounts should still show without decimals ("8.0" as "8"), and any other value should appear exactly as stored.

In the row view of `LogWaterActivity`, `valueTV` gets `String.valueOf(record.getValue())` passed through `replace(".00", "")` and then `replace(".0", "")`. Both calls match anywhere in the text, not only at the end. So "8.05" loses its ".0" and becomes "85", and "100.05" becomes "1005". The comment above the line even admits that other text goes through the same replacements. The intent is only to drop a whole-number tail, so I anchor the match: a single `replaceAll` with a pattern for a literal dot, one or two zeros, then end of string. That covers both cases the old code handled and touches nothing mid-string.

Edge cases: "10.0" must become "10", and the "0" in "10" must survive. "8.5" and "8.05" must stay as they are. Text that does not end in ".0" or ".00" is now left alone. A test should pin these four values down. The same unanchored `replace(".0", "")` appears for the default quantity in `LogFoodActivity` and gets the same anchored fix. Other screens probably format numbers the same way and still need a look.